The agent panels screen reaches for two shared helpers in ways that no longer match the rest of the UI code. Translucent tints are built through `Color2.withAlpha`, while neighbouring screens already go through `ColorUtils.withAlpha`. The archive host is obtained through `CompositionHelpers.rememberContextHolder`, a name that hides what it returns. Both the agent panels and the AI assist settings screens should use the same color-alpha utility and a clearly named way to remember the archive host. The goal is one obvious entry point for each, with no visual or behavioural change.

The agent panels composables tint many small surfaces by taking a theme color and applying a fractional alpha. The run button behind a card uses the accent at 0.12. The drawer handle uses textTertiary at 0.35. A parameter card uses surfaceVariant at 0.5. The count badge, the "required" tag, the enabled CTA badge and the non-builtin skill category chip all use accent, error or highlight at 0.12. Every one of these goes through `Color2.withAlpha`. Other screens, such as the menu scrim code, already call `ColorUtils.withAlpha` with the same argument order, alpha first and color second. So the project has two spellings for one operation, and I want a single one.

The second inconsistency is the archive host. The sheet composable around the remembered-slot block, and two composables in the AI assist settings file, all call `CompositionHelpers.rememberContextHolder(composer)` and store the result as an `ArchiveHost`. The helper's name says "context holder", but it hands back an archive host, so it tells readers nothing about the type. I am routing these through a dedicated `ArchiveHostRemember.rememberArchiveHost`, whose name matches its return type. The call still sits in the same position in composition as the old one, so it should occupy the same slot.

I considered keeping `Color2.withAlpha` and moving the other screens onto it, because it is the older spelling in this file. I chose `ColorUtils` because the newer screens already depend on it, and converging there touches fewer files. I am not removing `Color2`. Code elsewhere still calls `Color2.Companion.getClass()`, and other members of that class may still be in use, so only the alpha-helper call sites move. For the archive host, I could instead have renamed `rememberContextHolder` in place. A separate, narrowly named entry point is clearer, and it lets the old helper stay for any callers I have not yet moved. I still need to check whether anything else calls it.

The edge cases are about preserving behaviour exactly. The new alpha function must take the same float-then-color arguments and return the same packed long. Otherwise every tint in this file shifts silently. The skill chip keeps its conditional: builtin skills still get surfaceVariant directly, and only non-builtin skills get the 0.12 highlight tint. The CTA badge keeps its enabled/disabled branch. The sheet composable carries a comment warning that the `rememberedValue` blocks read slots in order. That makes it important that `rememberArchiveHost` consumes the same number of remembered slots as the old helper. If it consumed more or fewer, every later block would read the wrong state. I should read its body to confirm this before relying on it.

Other files change as well. The prompt-cache block content needs its alpha calls moved over. Its `Color2.Black` and `Color2.Unspecified` constants go to the `ColorValues` equivalents so that the file is consistent. The AI assist settings file needs both archive host lookups switched. I also need to search the whole project for any remaining `Color2.withAlpha` or `rememberContextHolder` callers that should move, and confirm the imports resolve.

For tests, a unit check should pin `ColorUtils.withAlpha(0.12F, c)` to the same value `Color2.withAlpha` produced, across a few colors and alphas, including 0.35 and 0.5. A compose test on the sheet should confirm that its remembered state survives recomposition, which shows the slot order is intact. Screenshot comparisons of the run button, badges and skill chips would catch any tint regression.